In the home fragment, the private field that holds the last status code is called `msg1`. It gets its value from the "msg" entry of an incoming broadcast, and the version-check thread overwrites it with 6 or 7. The name tells a reader nothing about what the field holds. It also reads like one of several numbered messages, which makes the long receiver branches and the handler harder to follow. The same vague name appears in the sibling fragments that hold the same field. I'd like it renamed everywhere to something that says it is a code. Behaviour must not change.

The receiver in this fragment reads `bundle.getInt("msg")` into the private int `msg1` and then branches on it. A value of 7 takes the upgrade path and 0 starts the version check on a new thread. A value of 11 shows the disconnected state, where the save button is greyed and the list is hidden behind the home image, and 20 rebuilds the list for the current mode. The background thread also writes the field. It sets 6 on a NEWEST status, and on NEED_UPGRADE it sets 7 after filling `urlPath` and `releaseLog`, then posts message 10. So the field is the fragment's single record of the last code. The name `msg1` hides that and suggests there might be a `msg2` somewhere.

I am going with a plain rename to `msgCode`. It keeps the link to the "msg" key it is read from and states that the value is a numeric code. A bigger change is possible, such as named constants or an enum for 0, 6, 7, 11 and 20. That would touch every comparison and the handler's switch, and it would probably spill into whatever sends these broadcasts. I want this step to be mechanical and easy to review, so the literals stay as they are.

The field is private, so every use sits inside the classes that declare it. The same field also exists in the other fragment classes. One of them has handler case 10 choosing the menu background from 6 or 7. Another passes the value to OtherActivity through `intent.putExtra("msg", ...)`. I will rename it in all of them together so the three classes keep matching. The comments need care as well. One of them names the field directly: it says the field, `urlPath`, `filesize` and `releaseLog` are written on the background thread before the message is posted. That comment and the one above the case-10 comparisons have to use the new name, or they will describe a field that no longer exists.

One thing must not move. The string keys stay exactly as they are: "msg" in both `bundle.getInt` and `putExtra`, plus "home_tv_title", "urlPath", "filesize" and "releaseLog". They are the contract with the broadcast senders and with OtherActivity, and renaming any of them would quietly break the exchange. The default still matters too. `getInt` returns 0 when "msg" is missing, so such a broadcast still falls into the version-check branch, and that stays the same after the rename.

Since nothing should change in behaviour, a test only needs to confirm that. A broadcast with code 11 should still hide the list and show the home image. Code 0 should still trigger the version check, and a NEED_UPGRADE reply should still leave the value at 7 with `urlPath` and `releaseLog` set. The intent sent to OtherActivity should still carry the same value under "msg". Beyond that, a search for leftover `msg1` across the project confirms that no reference or comment was missed.